The anchored popup's shader-backed variant (AnchoredPopupContent variant 0) draws its liquid glass and sheen growing from the anchor, but nothing composes the popup's own panel over that glass. It should place a column at the popup's position in the window, at the popup's width and no taller than the maximum height, and report its measured height so the next pass can position the popup. The column shows the content and the items between spacers, fading and opening with the popup. Without it, the glass popup appears empty.

Today FillAction implements ClickAction and Callback2. Its one-argument invoke fills the selection, or the first cell when nothing is selected, with its colour by launching a PdfSaveCoroutine with the "home.fillColor" command in the screen's scope. It has no way to act as a two-argument composable body. Variant 0 of the anchored popup needs exactly such a body, called with (composer, changed), that lays out the panel using the popup's geometry, alpha and open progress.

I am putting the panel's work in a separate SuspendFunction2, PopupPanelBody, which holds the whole geometry. FillAction gets a second form that builds one, keeps it in a nullable panel field, and chains to its existing constructor with placeholder arguments. FillAction also takes on kotlin's Function2 so the popup's call site can invoke it with two arguments. The two-argument invoke sends the panel form to panel.invoke(first, second). Every other form falls back to invoke(first), which is Callback2's call, so the fill path behaves as before. Reusing FillAction keeps one class serving the shapes the caller already expects and avoids threading a new type through it. I will still check that the call site really needs FillAction and not just any two-argument body.

The panel form leaves color, model and scope at the chained constructor's placeholder values. The one-argument fill path must never run on it, and I need to confirm that no caller does that. The glass pieces change alongside: PopupBackgroundDraw and PopupShaderDraw for the canvas, and MorphingPopupBody for the animated variant. A test should check that the panel form's two-argument invoke goes to its panel, and that a fill-form instance given two arguments still launches the fill command.